The log filter panel offers one checkbox per tag that the current logs carry, but confirming can return tags that have no checkbox at all. If the earlier selection held a tag that none of the current logs carry, it is passed back on confirm, and the user has no way to see or clear it. Confirming should return exactly the tags whose boxes are checked on screen, nothing more.

Right now `show` seeds a `chosen` set with everything in `selected`, and each checkbox's change listener adds or removes its tag from that set. Confirm hands back a copy of `chosen`. The trouble is that the seeding copies all of `selected`, while boxes only exist for tags collected from the logs via `LogAdapter.tagOf`. Any selected tag outside that collection stays in `chosen` for good, because no box can remove it. The set also only mirrors the boxes through listeners, so it can drift from what the user sees.

I'd rather not filter `selected` against the tag collection when seeding, because that keeps two copies of the same state. Instead each box carries its tag via `setTag`, is checked when `selected` is non-null and contains that tag, and has no listener. On confirm I build a fresh set by walking the tag collection and looking up each box with `findViewWithTag`, so the boxes are the only source of truth. Lookup goes through `equals`, which works for boxed Integers, and the button carries no tag, so it cannot be matched. A null `selected` still means nothing starts checked. Callers that relied on stale tags surviving a confirm probably need a look. A test should pass a `selected` holding a tag that no log carries and check that confirm leaves it out. It should also check that toggling boxes before confirm is reflected exactly.